GlideEngine no longer offers a static getInstance() getter. Its shared instance is now reached as the Kotlin property GlideEngine.instance. Callers still using getInstance(), including the image-ad branch of VideoPauseAdActivity, need to move to the property so the module builds again.

When cmsBossAdvVideoType is 1, VideoPauseAdActivity shows the ad as an image. It makes adImage visible and loads cmsBossAdvVideoUrl into it through GlideEngine.getInstance().loadPhoto, using an empty string if the URL is null. Every other type goes to the video player setup. GlideEngine's singleton is now reached through a Kotlin property, so getInstance() no longer resolves. The sibling activities, ShootTopicDetailsActivity and CameraReleaseActivity among them, are switching to GlideEngine.instance at the same time.

The fix is only the accessor. The loadPhoto arguments, the null fallback and the branch condition stay as they are. I could add a getInstance() shim to GlideEngine instead, but it would keep two ways to reach the same instance, and the other callers are already moving to the property. A test or manual check only needs to confirm that a type-1 pause ad still shows the image from cmsBossAdvVideoUrl in adImage.